StateValueLambda types its source field and its kind-0 local with the unclear names n0.y0_2 and n0.i2_2. These should be the Compose runtime types MutableState and State, as across the rest of the reader code, so readers can see what they hold and the types line up with the callers.

Today StateValueLambda keeps a source typed as n0.y0_2 and passes it through the constructor. In case 0 of a() it assigns source to a local typed n0.i2_2, reads getValue(), and casts the result to List. A null source returns null instead of throwing. Those names tell a reader nothing. Neighbouring classes such as BackPressHandler and ActionRunner are moving their fields to androidx.compose.runtime.MutableState and State. If this class lags, its signatures stay out of step with those callers.

I'll retype the field and the constructor parameter as MutableState and the case-0 local as State. That relies on MutableState being assignable to State. Behaviour should not change: the null check, the List cast and the other kinds stay as they are. Callers that construct StateValueLambda probably need a look so they pass the same MutableState type. A test should check that kind 0 returns the list held in the state, and returns null when source is null.